The report list adapter no longer builds against the rest of the project. The shared helpers it uses have been renamed or moved: the app-wide locale, layout inflation, the date-range formatter and the calendar row's cell and title fields. The daily totals on report entries are also no longer plain doubles. Until the adapter is updated, the reports screen cannot be compiled. I want it to compile against the current names and types, and the screen should behave exactly as before: the same calendar cells, titles, chart values, labels and fill.

The adapter binds several report item types, and each one reaches into shared code that has changed. The calendar rows read the locale from `AppSettings.locale`. Views are inflated through `FromInflate.inflate`. The week or day title comes from `AppUtils.formatRange` and is written into `calendarRow.titleView`. The seven cells in each calendar line are addressed as `topSunday`…`topSaturday` and `bottomSunday`…`bottomSaturday`. The flow chart reads `pointData.expense` and `pointData.income` as primitive doubles, and it loads its fill drawable through `F.k_2.a`. None of these match the current project. The locale now lives on `ComponentDelegate`, inflation goes through `StringBuilderUtil.inflate`, and the title formatter is `AppUtils.formatPeriodTitle`. The row exposes `monthTitle` and cells numbered `topCell1`…`topCell7` and `bottomCell1`…`bottomCell7`.

This is a compile fix, so I keep the mapping strictly one to one. `topRowCell` and `bottomRowCell` turn `DAY_OF_WEEK - 1` into a cell, and index 0 must still go to the first cell and index 6 to the seventh. The numbered names fit better anyway. In row mode 2 the row is chosen from `WEEK_OF_MONTH`, which depends on the locale's first day of week. The column, though, still comes from `DAY_OF_WEEK - 1`, which is independent of locale, so cell positions are columns, not weekday labels. I also update the comment about `WEEK_OF_MONTH` so it names the new locale holder. I could have added aliases on the row class with the old weekday names, but that would keep two vocabularies for the same views. Following the renames directly is simpler.

The value change needs the most care. `expense` and `income` are now boxed types, probably `BigDecimal`. That would fit the other money code moving to `BigDecimal`. I select between the two objects first and then call `doubleValue()`, and the result is cast to float for the chart point as before. The new edge case is null: if a `DailyEntry` can ever carry a null total, this throws where the old primitive read gave 0. I still need to check how `DailyEntry` is filled before relying on this. Precision loss in the double conversion does not matter here, because the chart only uses a float.

For the fill drawable I use `ResourcesCompat.getDrawable` with the same resources, resource id and theme. The resource id still depends on `isExpense`. That is the supported way to get a themed drawable, and it replaces a helper whose purpose is unclear. I need to make sure the `ResourcesCompat` import is present, because the import block as it stands does not have it. I also swap the `AppSettings` and `FromInflate` imports for `ComponentDelegate` and `StringBuilderUtil`.

The inflate calls keep the same layout ids, parent and `attachToRoot` false for every view type. That includes the default branch, where `ITEM_MENU` and unknown types still produce the menu row. `MultiTypeAdapter2` is moving to the same inflation helper, so the two adapters stay consistent.

A test should inflate each view type and check that the holders are created. For each row mode it should check that all relevant cells start INVISIBLE and that only days with data are shown again, in the cell matching their weekday index. The titles should come out the same as before, for week, day and month periods, under a locale whose week starts on Monday as well as one that starts on Sunday. The flow chart points should carry the same float values and "MMM dd" labels for both expense and income. One case should include a zero total, and a null total if the model permits one.